The bridge's deferred-result task type is still called AsyncTask2. The name says nothing about what the type does, and it is easy to mix up with Android's own AsyncTask. Every caller should use a name that says the type produces a result delivered to callbacks. That includes the camera component, payment, rank data, user-group, volume and schema-validation code. The goal is readability across the codebase, with no change in behaviour.

In the camera component, updateCamera, insertCamera and a third method that computes scale factors each build a task with AsyncTask2.create. Some pass a Supplier whose returned object is the outcome, and one passes a VoidAction. Callers elsewhere set the task's scheduler and callbackExecutor, then call addCallback or execute. The type's behaviour is fine. The name is the problem, because "AsyncTask2" suggests a second version of Android's AsyncTask. I'm renaming the class in app.bridge to ResultTask and keeping the create factory and its fields as they are. That way each call site only needs its import and its declared type changed.

A typealias or a deprecated subclass would let old call sites keep compiling. But it would leave two names for one thing, and the set of callers is bounded, so I'm doing a clean rename everywhere. The other callers, such as PayManager, RankDataApi, ApiSetUserGroupCtrl, VolumeControlStreamApi and MicroSchemaValidator, need the same treatment, and so does any reference in reflection or proguard rules. Those still need a look. No test is needed beyond the build compiling and the existing camera and API tests passing unchanged.